The serializable data classes in this package, Shelf among them, build their cached child serializers through a local helper on EnumSerializerBase, using local Lazy and LazyThreadSafetyMode types. That keeps the lazy serializer slots tied to a private, ad-hoc abstraction rather than the standard Kotlin lazy. They should use the standard Kotlin lazy facilities, with the same publication-mode laziness and the same null slots, so this class matches the other data classes.

Right now Shelf's static block fills $cachedSerializers with a four-slot array. Slot 0 holds a lazy built by EnumSerializerBase.lazySerializer in PUBLICATION mode around a SerializerProviderFactory tagged with byte 19, and slots 1 to 3 stay null. The Lazy type of the array and the mode enum both come from the unnamed package. Sibling classes such as SeasonPackEntry, ForYou, LanguagesResponse, LiveChannelsResponse, LiveCountriesResponse and GcReport follow the same pattern, and I am moving all of them together to kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I am not keeping the helper and only swapping its return type, because the point is for the array element type to be the standard kotlin.Lazy that the rest of the serialization code expects.

The call becomes LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, serializerProviderFactory). That only compiles if SerializerProviderFactory works as a Function0 initializer, so I need to check that it implements kotlin.jvm.functions.Function0. The array length, the null slots and the PUBLICATION mode all stay as they are. Whatever reads slot 0 through getValue now receives a kotlin.Lazy, so those call sites probably need a look. The unused EnumSerializerBase, Lazy and LazyThreadSafetyMode imports go away. A test should round-trip a Shelf with items through encoding and decoding, and check that slot 0 resolves to the list serializer while slots 1 to 3 stay null.